The resource merge code in the refactoring dialog is hard to read and easy to break. In the merge loop over the simplified-Chinese map, the variable holding each map key is called as if it were the Chinese value, and the one holding the looked-up value is called as if it were the resource key. This contradicts the comment about appended rows. The file chooser results are also checked against a bare 0. I want this readable, with merge and save/open behaviour exactly as it is today.

In the merge loop, the code iterates over `zhCnMap.keySet()`. It stores each key in `cnValue` and the looked-up value in `resKey`. It then checks `L2Map` with the looked-up value and calls `dm.setValueByL2` with the value first and the key second. Appended rows put the key in column 0 and the value in column 1, and the zh-TW and English lookups both use the key. The comment above `addRow` says column 0 gets the file's property key and column 1 its value. So the data flow is probably right, and only the names are backwards. Anyone reading `L2Map.containsKey(resKey)` would assume the map is keyed by resource key, and a "fix" based on that reading would break merging.

I'm swapping the names so the key is `resKey` and the value is `cnValue`. I'm rewriting every use so each call receives the same object as before. I'm not swapping the arguments themselves. Whether `L2Map` is really meant to be keyed by the file's value still needs a separate look, and this cleanup shouldn't change behaviour.

Both file chooser checks compare against a literal 0. `JFileChooser.APPROVE_OPTION` is that same value, so naming it in `jbSave_actionPerformed` and in the merge-open path changes nothing at runtime. A test should pin that merging a known set of three-language maps produces the same edit and add counts and the same table rows as before. That means an existing-L2 entry is overwritten in place, and a new entry is appended with key then value.